The devices screen in the profile account section exists only as a composable, and the fragment-based navigation has nothing it can host. The screen should be reachable through a fragment that renders it with the app's Compose theme, the same way the other profile and preference screens are exposed, so it can be navigated to like the rest.

Today DevicesScreen is an internal composable that gets its view model from viewModel(). Besides the screen, the file has only a CalnovoTheme-wrapped preview, so nothing in the View world can show it. The sibling screens I'm wiring up (user id, library, notifications and display preferences) each get a fragment that subclasses a matching base fragment and returns themeComposeEntryPoint { Screen() } from onCreateView. I'll do the same here with a DevicesFragment extending DevicesBaseFragment. That keeps theming and Compose setup in the shared entry point rather than hand-building a ComposeView in every fragment. The fragment has to stay public so navigation can create it, while DevicesScreen stays internal.

This needs the Bundle, LayoutInflater, View and ViewGroup imports plus the themeComposeEntryPoint import. DevicesBaseFragment probably still needs a check that it exists and can be subclassed, as do the navigation entries that point at it. A test should confirm that the fragment inflates and shows the device list, and that the view model still resolves when the screen is hosted in a fragment.